The remote data source no longer fits the rest of the app. The network service, the request classes, the date helper and the config helpers have been reworked, and the repositories now expect the remote source to come from dependency injection and to implement the data-layer contract rather than the old domain one. As a result the class no longer builds. The value that report and alarm requests read from the date helper is actually the user's UTC offset, and these requests should send it as one. The email, push and web flags in the alarm-type state update must each reach their own field.

Right now RemoteDataSource is a plain class that the caller builds by hand from an ApiService and a RecentAlarmMapper. It implements the domain-package RemoteDataSource. The repositories are becoming @Singleton classes with @Inject constructors, and they depend on a RemoteDataSource interface in the datasource package. So this class has to become an injectable singleton too, implementing that interface, or the graph has nothing to supply. Keeping a hand-built instance next to injected repositories would split the wiring into two styles, so I am annotating the constructor instead.

Most of the breakage is renames on collaborators. ApiService now calls things updateGeofence, getGeofences, getAlarmReport, getClusteredPositions, getMobileConfig, getIcons and getLegalNotice. Some of these, logout and getIcons at least, now return a single-shot type that I convert with toObservable before the existing operators run. getImageUrlMap probably hands back an Observable already, so isEquipmentImageUrlsLoaded drops its own toObservable. ProductType.current and AppConfig's downloadsPath and termsFileName are properties now, not getters. The password helpers are now hash256 and md5. encodePassword still joins hash and suffix, and hashPassword still uses the hash alone, so login and changePassword send the same forms as before.

The real semantic fix is in the date helper. Every report and list request reads a number from DateLabelFormatter, and the comments and argument names call it a page size or limit. It is an hour offset, and the request classes now name their fields that way: fromDate, toDate, offsetUTC, unitIds. I am switching to getHourOffset and to the new named arguments so the intent is visible where the call is made. The history request still carries the value twice, as the timezone string and as offsetUTC. I will fix the comments to say UTC offset. The local names pageSize and limit stay for now, which is a little misleading. Renaming them is cosmetic and can come later.

The alarm-type state update needs care. NotificationsAlarmTypeStateRequest is built positionally, and its parameter order is now push, web, email after userId and alarmType. Passing email first would quietly put each flag in the wrong field. The repository already passes named arguments into this method, so the method's own signature (email, push, web) is not touched. Only the positional call into the request changes. I still need to check the request class itself to confirm that order.

In downloadFile the body bytes are decoded twice, and the second result is thrown away. A ResponseBody can probably be read only once, so the second bytes() call is at best wasted and at worst throws into the catch block after the first decode succeeded. I am dropping the duplicate so one decode feeds writeFileBytes. pingServer keeps its behaviour: success maps to true, an error resumes with true, and the vocabulary is cleared on each event.

Tests should pin down several things. The alarm-type state request must carry each of the three flags in its matching field. The history request must hold the hour offset both as a string and as offsetUTC. The alarm-list and calendar requests must use the offset, not a page size. getConfig must call getConfig for BLEND_PLUS and getMobileConfig otherwise. encodePassword must equal hash256 followed by md5. downloadFile should still emit true on a valid base64 body and report an error on bad input.